Several failure paths around news and subscriptions misbehave. On a news detail, pressing back while the comment editor is open should only close the editor, yet the article content may get wiped as if the user were leaving. When the news detail itself fails to load, the comment pane should still toggle and accept a comment. On the subscription screen, server failures when loading labels or subscriptions, or when subscribing and unsubscribing, should show a "服务器连接失败" message and leave the lists consistent. The tests need to cover these cases so the behaviour stays fixed.

The news tests today walk the happy path of a detail screen. They open it, check the title, source and web content, then toggle comments, send comments, like and share. Nothing presses back while the bottom editor is open. Nothing covers a detail whose fetch failed. Nothing covers the subscription screen when the server errors. Those are the gaps I want to close. The note screen is getting the same kind of fixes. There, `onKeyDown` now skips `cleanWebViewData` while `bottomEditText.getRootVisibility()` is VISIBLE, because a back press that only dismisses the input was also clearing the page. The news detail screen probably has the same pattern and needs the same guard. I still need to check its key handling.

For the back case I want to press back the way a user does, not call `onBackPressed`. So I'll add a small `pressBack` helper that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`. That way both `onKeyDown` and whatever the editor does on key up actually run. Inside the existing detail test, right after the content check, I open the editor with `btnAddComment4NewsDetail` and press back. Then I assert the editor root is GONE and `shadowOf(content).getLastLoadData()` is still null. The article goes in through `loadDataWithBaseURL`, so any plain `loadData` call would come from the cleanup path wiping the page, and null proves it never ran. This means the `BottomEditText editor` lookup has to move above its first use. The later comment section then reuses that same variable.

The failed-load test logs in, makes `news/getOne` fail, starts `NewsDetailActivity` with `newsId` "n2", and waits for the toast "获取新闻详情出错". It then taps `btnComment4NewsDetail` three times with an idle after each. An odd count leaves the comment pane showing and exercises toggling back and forth while the content fragment may never have been filled. After that it sends a comment made unique with `System.nanoTime()` and waits for "评论成功". It then polls `lstvCommentNews` until that exact `NewsComment` appears. This pins down that the news id alone is enough to post and reload comments, even without a loaded detail.

The subscription test covers two load failures and then two action failures. First, `type/findListByType` fails and the screen must toast "服务器连接失败". Then, with the failures cleared and toasts reset, `obj_operation/myFocus` fails. The same toast must appear, yet the label group at index 1 must still fill to 4 children. So a failed subscription fetch must not stop the labels from showing. After clearing the failures, toggling "考研" must move it into group 0.

Next, with both `obj_operation/add` and `obj_operation/delete` failing, I try to subscribe "药学" and to unsubscribe "考研". Each must produce the failure toast. Afterwards group 0 still has 1 child and group 1 still has 3, which shows that a failed request does not change the lists on screen. I reset `ShadowToast` between steps so each wait sees a fresh toast, not a stale one.

The shown production work covers the note screen: its back key guard and `collectNote` now setting `ifSc` after a collect or a cancel. The news detail key handling and the subscription error reporting probably need matching changes elsewhere, so these tests can pass. Imports for `assertNull`, `Activity` and `KeyEvent` come along with the helper.